ActiveFragment still overrides the old names for the base fragment's setup hooks: view setup, listener setup and clearing the view cache. The base fragment now uses clearer names, so these overrides no longer match. ActiveFragment should follow the base fragment's naming so it builds and its setup runs again.

ActiveFragment overrides initView, setListener and clearCache, each marked @Override. BaseMvpFragment's onViewCreated now calls initViews(view), then initData, initListeners() and loadData. So the old names no longer match anything in the base class, and @Override turns that into a compile error rather than a silent skip. I rename the three overrides in ActiveFragment to initViews, initListeners and clearCachedViews. I keep their bodies as they are: the null check on view, the empty listener hook, and clearing viewCache when it is non-null. I keep the @Override annotations too, because they are what catches this kind of drift.

The hook declarations on BaseFragment probably need a look, to confirm that clearCachedViews is the name it declares. The other fragments (TaskProgressFragment, RankFragment, HomeFragment) get the same renames in step with this one. A check should pin down that the whole set of fragments compiles and that ActiveFragment's view setup still runs from onViewCreated.